When the label card is pinched or dragged in the journey player, the zoom and pan events are applied to its size and top-left offset with no limits. A pinch can make the label smaller than its least size or wider than 90% of the player's width. A drag can push the card's centre outside the background. Both gestures should be kept within these bounds, and should behave as the first-commit effects do.

Today, SizeUpdatesEffect and OffsetUpdatesEffect each run through LabelCardEffect.collectEvents. That helper turns the channel into a flow with receiveAsFlow and hands each event to a BiConsumer. The size body multiplies the current Dp by the zoom factor and snaps to the result. The offset body unpacks the pan, adds its rounded x and y to the packed IntOffset, and snaps to that. Neither one clamps anything. The scope and the background size are passed to the constructors as MutableState and ReadableState, but nothing in these bodies reads them. That is the cause of the problem. I could add clamping inside these lambdas, but app.journey.effects already has collectDataEffect and syncStateEffect, which hold the bounded behaviour of the first commit. Copying that logic into these lambdas would make two versions that can drift apart.

So each constructor will call the matching effect function directly, casting the channel and the states to the types those functions expect. After that, nothing calls collectEvents, so I am deleting it along with the FlowCollector import. I will also reword the class comment so it no longer mentions collecting a channel. Tests should check three things. A large zoom stops at 90% of the player's width. A small zoom stops at the least size. A large pan leaves the card's centre inside the background.